The equals methods in ServicoCTF and its parent Servico keep their running result in a local variable named like "tempoEquals", which suggests a time comparison and misleads readers. Rename it to something that says what is compared, with no change in behavior.

ServicoCTF.equals(ServicoCTF) returns false for null. Otherwise it compares host, identificador de serviço and protocolo, treating two null protocols as equal, and ANDs the results into a local called tempoEquals. Servico.equals does the same with a local called temposEquals, comparing host and identifServico. Neither method has anything to do with time, so the name is simply misleading. The fix is a pure rename, to "iguais" in ServicoCTF and "mesmoHost" in Servico, because that one boolean holds only the host check there.

I considered collapsing the chains into a single && expression. That would short-circuit and change when getProtocolo() is evaluated. For a cosmetic task I keep the non-short-circuit & and the same order of comparisons. Existing tests on equality should pass unchanged. It is still worth pinning down that equal host, identifier and protocol give true, a differing protocol or a null/non-null protocol gives false, and null gives false.